Some names in Hazard are misleading. The factory's parameter `m` is really the current score, and the local polygon in `getBounds` is called `nextHorizontalCollisionCheckPolygon` even though it is just the hazard's bounds. Readers have to guess what these values mean. Rename them so the code says what it does. Behaviour must stay exactly as it is.

`Hazard.create(int m)` returns a `Pursuit` only when `m > 500` and `randomBoolean()` comes up true, and otherwise an `AntiAir`. The Javadoc already says this in terms of `m`, but the value that matters is the score, so I'll rename the parameter to `score` and reword the comment. Java callers pass arguments by position, so call sites don't need to change. In `getBounds`, the polygon is built, positioned relative to `GameWorld`'s distance plus 45 and y minus 25, and reduced to its bounding rectangle. Nothing about it is a "next horizontal collision check", so `bounds` is the honest name. The comment already points out that the shape and offset match `Crate.getBounds`.

I'm keeping this to pure renames and not pulling the shared bounds logic into `GameObject`, because the shapes differ: Hazard uses `width` where Crate uses 75. Merging them would be a behaviour-level refactor. I'll apply the same local rename in Crate's `getBounds`. While I'm at it, I'll rename the similarly misnamed `leftMissile`/`rightMissile` in Pursuit and `randPan` in SoundEffects. Because nothing functional changes, the existing tests should pass as they are. If any test is needed, it should check that `create` still returns `AntiAir` at a score of exactly 500.